Wallet balance flow isn't reachable through the live Koin service definitions. Its factory only exists in an unused definition class, where it also catches every unmatched id via a fallthrough into default. Register it properly in the active module so components depending on it resolve.

Right now ServiceDefinition switches on kind, and every value falls into the default branch, which registers a single. The only place that builds DefaultWalletBalanceFlow from a WalletStateHolder is ServiceDefinitionUnused. There, case 1 falls through into default, so any id the switch does not name constructs the wallet flow. That explains why a consumer such as DefaultCreateOrGetWalletDetailsFlowUseCase, which takes a WalletBalanceFlow, probably fails to resolve from the active graph. Companion changes move similar wallet factories out of the other unused classes in the same way.

I am adding an explicit case 1 to ServiceDefinition that checks both parameters as a factory and resolves WalletStateHolder through scope.get with no qualifier and no parameters. The default single branch stays untouched. I am not reusing the fallthrough shape, because mapping unknown ids onto a wallet factory hides mistakes. The definition that registers kind 1 still needs a look to confirm it is declared as a factory. A test should resolve WalletBalanceFlow and check that two lookups return separate instances.